The activities reach the application's database, the current user and per-user config keys through a patchwork of accessor names. The course screen uses one set of names, the course settings screen another, the report screens a cache object, and the course image screen a user manager, for what looks like the same storage and the same user. This makes the code hard to follow and easy to get wrong. The course timetable screen should use the application's single, consistently named way of reading the database, the logged-in user and scoped config keys, with no change in behaviour.

Today the course timetable activity calls application.getDb() for all storage work: reading and saving the syllabus skin, counting the user's courses, reading the "course" and "auth" config entries, loading a week's courses, and finding courses that share a time slot. It reads the current user through application.getUser() and builds config keys with application.getConfigKey(...). Sibling screens do the same jobs through getDbHelper(), getCache(), getUserManager(), getCurrentUser(), getKey() and getPrefKey(). Nobody reading one screen can tell whether these are the same store or the same user as in another.

The project is moving to one vocabulary: getDatabase() for storage, getUserInfo() for the logged-in user, getIdentityScopedKey(...) for config keys tied to the user's identity, and getUserScopedKey(...) for preference keys. The database methods also get names that say what they return. Counting becomes countCourses, reading a stored config string becomes getContent, the week query becomes getCourseTimesByUserWeek, and the same-slot lookup becomes findConflictingCourseTimes. I am moving this activity onto those names so it matches the settings, report and course image screens.

I could leave getDb() and friends as thin aliases and rename only where it is convenient. But that keeps the ambiguity the work is meant to remove, and sibling screens are already switching. Converting every call site in this activity at once is simple, and any leftover use of an old name shows up at compile time if the old accessors go away. I still need to check whether they are being removed or kept during the transition.

The logic around each call stays as it is. registerCloseReceiver and the import-permission block in onItemClick still treat a config string that is empty or 10 characters or shorter as absent before parsing it into ConfigEduStepBean. They still pass 0 as the second argument to the content lookup, as they did to the old config lookup. Course-count checks still compare with > 0, both in onCreate, which decides whether to reload local courses, and in confirmImport, which decides whether to warn before overwriting. updateCourses still sends userId with putInt.

The main risk is that the new names might not be exact equivalents. getIdentityScopedKey("course") and ("auth") must produce the same key strings that getConfigKey produced. Otherwise configs already stored on devices would stop being found, the step config would come back null, and the import or close behaviour would change. I need to confirm that in the application class. findConflictingCourseTimes must return the same set that getSameTimeCourses did, including the clicked course itself, because onCourseClick only shows the chooser when the list has more than one entry. countCourses and getCourseTimesByUserWeek need the same user and week semantics as before. getUserInfo() must return the same logged-in user, including getSchoolOpen(), which initWeekList parses to work out week one.

Tests should cover several things. A user with stored courses gets the delayed reload, and a user without them does not. Stored "course" and "auth" configs written under the old keys are still read. Tapping a slot with two overlapping courses opens the chooser, and a slot with one course opens directly. The week list starts on the Monday of the school-open week, including when that date falls on a Sunday. The skin is read back after saving the default.